The calendar's "add calendar event" action on a day cell has no way to turn the tapped cell into a date key for its listener. It needs a yyyyMMdd string (month 1–12) built from the cell's calendar date, so the listener receives a stable, sortable day identifier.

Right now this helper class only offers composable bridging utilities such as the rememberSaveable wrapper. Nothing here turns a CalendarCellItem into a date key, yet the add-event flow probably expects one. The comment I'm writing says InteractiveViewModel logs the key and hands it to the screen's listener. CalendarCellClickAction calls the same conversion under a different name. I'll put the real formatting in toCalendarEvent and have toKey delegate to it, so the two call sites can never drift apart. The formatting reads year, month and day from the cell's calCell and zero-pads them with Locale.ROOT. That keeps the key fixed-width and free of locale digits.

The month is treated as 1–12. I still need to confirm that CalCell.getMonth is not zero-based; otherwise every key is off by a month. A test should format a single-digit month and day (for example January 5) as 20XX0105 and check that both entry points return identical strings.